In the ambulance allocation list, when an ambulance with no prior assignment is allocated, the row is disabled but its allocate button can still be tapped, so the same ambulance can be allocated twice. The button should stop responding after allocation and work again when the row is reused for another ambulance.

In the direct-allocation branch of the llAllocateAmbulance click listener in LAACAdapter, the code calls allocateAmbulance(ambulanceDetailsVO) and then disables and unclicks viewHolder.itemView. Disabling the parent does not disable its children, and llAllocateAmbulance has its own click listener, so it keeps firing. A second tap runs allocateAmbulance again. I will disable llAllocateAmbulance right after the allocation call and update the comment to match. The branch that opens the builder dialog stays as it is.

Because RecyclerView reuses holders, a disabled button would otherwise carry over to whatever ambulance is bound to that holder next. So in onBindViewHolder, just before the listener is attached, I reset llAllocateAmbulance to enabled. The itemView flags are not reset on bind here, and that probably still needs a look. A test should check two things: a second tap on an allocated row does not call allocateAmbulance again, and a recycled holder shows an enabled button.